The HP gauge view is hard to read and maintain because of its parameter and local names. The constructors take `paramContext` and `paramAttributeSet`, `setStage` takes `paramInt`, and `onDraw` uses `paramCanvas`, `localPaint` and a bare `i` for the horizontal offset. The comment that explains the offset also has to call it "i". I want descriptive names throughout this view, so that anyone tuning the gauge's layout can tell at a glance what each value means. Drawing behaviour, the public method signatures and the stage handling must stay exactly as they are. Related views are getting the same naming cleanup.

Today the view loads its bitmaps in both constructors and keeps a `stage` field that defaults to 6. `setStage` stores whatever int it gets and calls `invalidate()`. `onDraw` builds a fresh `Paint` and computes a left offset, `(getWidth() - backgroundBitmap.getWidth()) / 2`. It draws the background at that offset with y at 0, then draws the frame at the offset plus a fraction of the background width, with y set to a fraction of the background height. It then switches on `stage` to draw one of `level1Bitmap` through `level6Bitmap` at that same position. The logic works. The trouble is purely the names: `paramContext`, `paramAttributeSet`, `paramInt`, `paramCanvas`, `localPaint` and `i` describe the type or position of a value, not what it is.

The fix is a rename and nothing else. The constructor arguments become `context` and `attrs`, the usual names for a custom View. The setter argument becomes `stage`. `onDraw`'s canvas becomes `canvas`, the paint becomes `paint`, and `i` becomes `left`, since it is the left edge where the centred background starts. Calling the setter argument `stage` shadows the field, but the body already writes `this.stage = ...`, so the assignment still targets the field. I'll read that line carefully so the field doesn't end up being assigned to itself.

I considered doing more while I'm in here. The expression for the fill's x and y is repeated in all six cases and could be pulled into locals or a small helper. The `Paint` could be cached instead of being allocated on every draw. The six bitmaps could live in an array indexed by stage. Each of these changes the shape of the method and makes the review harder. The task is naming, matching the same pass over the other views in this area, so I'll leave the structure alone and keep this a behaviour-neutral edit.

The edge cases are already settled by the current code, and they must stay that way. A stage outside 1 to 6 matches no case, so only the background and frame are drawn. The comment on `setStage` states that there is no range check, and I'm not adding one. The offset uses integer division, so for an odd width difference it rounds toward zero. The comment's worked example (view width 101, bitmap 60, offset 20) still holds, and the only comment change needed is the variable's name. If the view is narrower than the bitmap, the offset goes negative, and that also stays as is.

Nothing outside this file needs to change. Parameter names don't affect callers of `setStage` or the constructors, and the constructor signatures are unchanged, so inflation from layout XML still finds the `(Context, AttributeSet)` constructor. The field names (`backgroundBitmap`, `frameBitmap`, the level bitmaps) are untouched, so `loadBitmaps` needs no edits. I'll only check that no other local in `onDraw` is already called `left`, `paint` or `canvas`.

There is little logic to test, but a test could pin down the behaviour the rename must keep. After `setStage(n)`, the view should be invalidated and `onDraw` should draw the background, the frame and exactly the level-n bitmap. A stage of 0 or 7 should draw only the background and frame. The horizontal offset should follow the integer-division centring, including the 101/60 case giving 20. A Robolectric-style shadow canvas, or a mocked `Canvas` that records `drawBitmap` calls, would let me check the bitmap order and coordinates, both before and after the rename.